When assembling the ZLF parameters, two cases go wrong. First, a family member whose relationship is "夫" (husband) is not picked up as the spouse. Only "配偶" and "妻" count, so when the applicant is a woman her husband's details never reach the marriage info. Second, a house record with a blank or missing jzmj (building area) makes the whole assembly throw. Husbands should count as spouses, and a missing area should be tolerated like the other area fields.

The marriage-info block walks the family members. It treats one as spouse when either the raw jtgx or its JTGX dictionary name equals "配偶" or "妻". A member who matches has their fields copied into hyxxDTO, starting with pogjdm "156" and the document type and number. "夫" is absent from both checks, so a female applicant's husband falls through. The fix is to accept "夫" in both the raw and dictionary comparisons. Only adding it to one side would still miss records that store the relationship the other way. The last-match-wins behaviour stays as it is. That now also covers the odd case where both a "妻" and a "夫" row exist, which I won't try to resolve here.

In the transaction section, setQszymj calls Double.valueOf on gxYyFwxx.getJzmj() with no guard. A null makes Double.valueOf throw a NullPointerException, and a blank string throws a NumberFormatException. The existing comment says the other area fields, unlike jzmj, are checked for blank. I'll match that with an isNotBlank check and a 0D default rather than invent a different default, and I'll update the comment. A non-numeric, non-blank value will still throw, and that matches the other fields as the comment describes them.

Tests should cover three things. A member with jtgx "夫" fills pozjhm. A member whose dictionary name resolves to "夫" does the same. A null or blank jzmj gives qszymj 0 instead of an exception.